The firmware downgrade check compares only the minor version. A pending firmware with a higher major but lower minor than the device gets treated as a downgrade, and a lower major with a higher minor slips through. The check should compare the full version, major first.

In the click handler, when a device block is present, I compare `pending.subVersion` against the device's `minor` byte, read as unsigned with `& 0xff`. If the pending value is lower, I show the downgrade steps instead of programming. `mainVersion` and `block.major` are ignored. So 2.1 over 1.5 is flagged as a downgrade, and 1.9 over 2.0 is allowed through.

I'll fold each version into one number, major*1000+minor, and compare those. The device's major byte gets the same unsigned masking as the minor. This keeps the check to one expression rather than a nested major-then-minor comparison. It assumes minor stays below 1000, which an unsigned byte (at most 255) guarantees on the device side. It probably holds for `pending.subVersion` too, but that needs a look. Tests should cover: higher major with lower minor is not a downgrade; lower major with higher minor is; equal versions are not; and a device major or minor byte of 0x80 or more is treated as unsigned.